The sample-image code in CuticleBundle names its decoded bitmap "larva", which has nothing to do with hair cuticle diagnosis and confuses readers. The file-loading method also assigns decoded bitmaps to throwaway locals before copying them into the result. I want the naming to describe what the bitmap is, and the redundant temporaries gone, with no change in behaviour, so the code is easier to maintain.

In the save path, the code looks up a drawable by a name built from the selection indices. It decodes it with Utils.decodeResource into a local called larva, compresses it as JPEG at quality 100 into the output stream, flushes and recycles it. The name is unclear and misleading. This is a bundled sample image, so I'm renaming it to sample in the declaration, the compress call and the recycle call. I'm keeping it as a local because it is used twice and has to be recycled after writing.

In the method that returns the bitmap, both branches decode into a temporary (larva, or bitmap in the outer else) and then assign it straight to file. Neither temporary is used for anything else, so I assign the result of Utils.decodeResource or Utils.decodeFile(getDiagFileName()) directly to file. The branch structure, resource lookup and return stay as they are. Behaviour is unchanged, including the recycle-after-compress ordering noted in the comment. A test only needs to confirm that both paths still return the same decoded bitmap and that saving still writes the JPEG.